The department schedule list screen no longer builds against the current base fragment, presenter and view contracts, and the same holds for the department calendar screen next to it. The schedule list should compile and behave as before: show its list, show the empty state when the shift data is missing or empty, and show or hide its loading dialog. This matters because the department schedule can't ship until it builds.

DeptScheduleFragment overrides layoutId and presenterClass as properties, but the base it extends probably declares them as getter functions now, so getLayoutId and getPresenterClass have to be overridden as functions instead. showLoading and hideLoading are marked override, yet DeptScheduleListView and the base probably no longer declare them. They become plain members of the fragment that still show and cancel loadingDialog, rather than being pushed back into an interface. The presenter is declared internal while a public fragment names it as its type argument, so it has to be public too.

The shift data inside deptShifts is probably nullable now, so isEmpty stops compiling. isNullOrEmpty covers both cases, and null data shows the empty state just as an empty list does. The sibling DeptCalendarFragment needs the same kind of work: the adapter's fragment getter, the renamed toolbar views, and a default for a null startDate. A test should check that null data and empty data both show the empty view, that data with entries hides it, and that the loading calls work when no dialog exists.